Our Robolectric feature tests get their tap, toast and started-intent helpers from a separate support class in the feature package, and some tests even keep their own private helper for the started intent. Everyone who writes a test has to pick the right helper and pass an activity to it. We want one shared set of helpers that all feature tests use, with no activity argument.

Right now this test imports started, tap and toastText from FeatureTestSupport and calls started(activity) to fetch the next launched intent. Other tests pass fragment.getActivity() instead. HomeIndexFragmentTest has its own private started() that asks the application shadow for the next started activity. Because all of these activities share one application under Robolectric, reading from the application shadow should probably give the same intent, so the activity parameter isn't needed. I'll put tap, toast, statusText and a no-argument started() on TestBackend, which the tests already import for show and settle, rather than extend FeatureTestSupport.

In this file that means switching the static imports to TestBackend, calling started() with no argument where modelId is read, and calling toast() where the "收藏成功" text is checked. The other feature tests need the same changes. HomeIndexFragmentTest drops its private helper and the imports it no longer uses. I still need to check whether FeatureTestSupport has any callers left before I delete it. The existing assertions should pass unchanged. That shows started() really returns the intent the tapped view launched, whether the tap came from an activity or a fragment.